Screens that list songs and videos have no shared way to draw a media item as a row. Each would have to build its own thumbnail, title and artist layout. Callers want one helper they can invoke as `MediaItemListItem`, passing the thumbnail URL, the item and whether it is selected, plus optional click handling and extra content over the thumbnail or after the texts. That keeps rows consistent across lists and lets selection show up on the row.

UiHelpers today holds small composable helpers but nothing that renders a `MediaItem` row, so list screens have nothing common to call. I'll add a static `MediaItemListItem` that follows the composable calling shape: trailing `composer`, `changed` and `mask`. I'll treat `mask` bits 3 and 4 (values 8 and 16) as "this slot was left out", which decides whether `thumbnailContent` and `trailingContent` are emitted. The modifier arrives as `Object`. If it isn't a `Modifier`, I fall back to `Modifier.Companion` rather than failing. I only wrap it with the click modifier (`androidx.compose.foundation.a_2.f`, probably clickable; the name is unclear) when `onClick` is non-null, so a row without a handler isn't made interactive. The row node is a `NodeInfo` tagged "MediaItem" with `checked` set from `selected`, so selection is visible through the node tree and not only in drawing.

Inside the row I emit an Image leaf carrying `thumbnailUrl`, then the optional thumbnail content, then the title and artist through the existing `N.U.a` text helper. Title and artist are read from `item.mediaMetadata`. A null title becomes an empty string, so the row keeps its shape, and a null artist is skipped entirely. `height`, `state` and `flag` are accepted, but this body doesn't yet use them; that still needs a look. Tests should cover these cases:
- the row's checked flag follows `selected`
- each mask bit drops its slot
- a null artist produces one text
- a null title renders empty
- no click modifier is attached when `onClick` is null
- a non-Modifier argument falls back cleanly